The comment reply card still relies on the project's old local helpers for empty-string checks and toasts: StringUtil.isEmpty and ToastUtils.show. The rest of the comment and JS-bridge code is moving to one set of utilities: the shared SDK StringUtils for string checks and ToastManager for toasts. This card needs to follow, so the duplicated helpers can be retired. Behaviour must not change. Empty role text still takes no width, null or empty text still measures as 0, and going offline still shows only the no_network toast.

This card uses StringUtil.isEmpty in two places. In measureTextWidth it turns null or empty text into "" before the paint measures it. In the reply-layout width calculation it sets roleTextWidth to 0 when roleStr is empty, so neither the role label nor its gap takes space. In the popup-menu path, ToastUtils.show(..., 0) shows the no_network message when DeviceStateKit reports no connection, and the method returns before any PopupMenu is built. The sibling presenter is moving to ToastManager and the SDK StringUtils, the header card is moving to ToastManager, and this card should match them so the old helpers can go away.

The swap is one to one: StringUtils.isEmpty for StringUtil.isEmpty, ToastManager.show for ToastUtils.show, and the same arguments in both. I could use isBlank as UserCommentPresenter does, but that would start treating whitespace-only role text as absent. That is a behaviour change, so I keep isEmpty. I still need to check that the SDK isEmpty treats null as empty, the same way StringUtil did. measureTextWidth depends on that to avoid calling toString on null. I also need to check that ToastManager.show takes the same (String, int) form and reads 0 as the short duration.

Once every caller has moved, the imports of StringUtil and ToastUtils are no longer used here, so they come out. A test should check three things. measureTextWidth returns 0 for null and for empty text. roleTextWidth is 0 when roleStr is empty and the measured width plus leftSpaceWidth otherwise. With the network off, the toast is shown and popupMenu stays unset.